When someone taps a chat avatar to open a user's personal home page, the private chat button does nothing useful if the user's journals fail to load, even though the header shows the profile correctly. Tapping it should still open a single chat with that user, keyed by their chat id. Users who hit a journals error still expect to reach the person.

In PersonalHomePageActivity, when the page is opened with HX_USER_ID, the profile comes back as userInfoEntity. The code then resets isRefresh and cursorID, calls requestUrl() to load journals, and passes userInfoEntity to initHeadView to draw the header. It never stores that object in the userEntity field. The private chat button probably reads userEntity for the peer's chat id. On a normal load, something in the journals path probably sets that field, which would explain why the button only breaks when journals fail. So the header shows "小白" while the field the button needs is still empty. The fix is to assign userEntity = userInfoEntity in that same branch, right after requestUrl() and before initHeadView. This makes the profile itself the source of truth. The alternative is to also fill the field from the journals error handler, but that ties chat to an unrelated request. I still need to check the other entry paths to the page for the same gap.

For the test in ChatTest, I add a peer and make the server return HttpError(500) for /hospital/journals?. Then I open the page with HX_USER_ID set to the peer's emname. The test waits for the header and for the journals request to happen, then settles, so the failure has been handled before the tap. It clicks presonal_home_page_private_chat_btn and asserts that the next activity is SingleChatActivity with extra "userId" equal to the peer's emname.